The generated binding class for the visitors screen refers to its data binding component type and helper through the unclear names `d_2` and `e_2`. Its public `inflate` and `bind` overloads expose `d_2` in their signatures, so a caller who wants a custom component must name that type. Readers cannot tell what `e_2.a()` does. The visitors binding, and its sibling bindings for the web activity and the dialogs, should use the standard data binding names, with `DataBindingComponent` as the parameter type. Inflating and binding must behave exactly as they do today.

Today `ActivityVisitorsBinding` takes a `d_2` as its binding component in the protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fill in the component by calling `e_2.a()` with no arguments. The actual inflation goes through a five-argument `e_2.a(inflater, R.layout.activity_visitors, root, attachToRoot, component)`, and its result is cast to the binding type. The two `a` overloads, one with no arguments and one with five, are probably the default-component getter and the inflate helper. Nothing in either name says so, and that is the whole problem for anyone maintaining or calling this code.

I will switch the two imports to `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. Every `d_2` parameter becomes `DataBindingComponent`. Every no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and every five-argument call becomes `DataBindingUtil.inflate(...)`. I am keeping the arguments in the same order and keeping the same casts.

The protected constructor keeps its argument order, `recyclerView` then `refreshLayout`. Its doc comment still says the Impl takes `recyclerView` from slot 2 and `refreshLayout` from slot 1, and that stays true. `bind(View, component)` still delegates to the inherited `bind(component, view, R.layout.activity_visitors)`, so that path only changes its parameter type.

I could add a local wrapper that maps the old names onto the new ones, but that keeps the unclear names alive. Renaming in place is simpler.

The same rename has to happen in the sibling bindings, which share the same imports and call shapes:
- `ActivityWebBinding`
- `DialogMoreBinding`
- `DialogDelBinding`
- probably other binding classes and their Impl subclasses

The Impl classes call these constructors, and anything that passes a custom component also needs a look. In the dialog bindings, a comment still mentions `e_2.a()` after the rename, and it should be reworded so it matches the code.

Overload resolution is one edge to watch. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, so the rename cannot make either call ambiguous.

A test should pin down that each public path still works:
- `inflate(inflater)` returns a binding whose root is unattached and whose `recyclerView` and `refreshLayout` fields are non-null.
- `inflate(inflater, parent, true)` attaches the root to the parent.
- `bind` on an inflated `activity_visitors` root returns a binding with the same views.
- Passing an explicit `DataBindingComponent` reaches the same result as the default.